Pull-to-refresh on the news list loads its first page separately from the app's own first-page load, using a different page size and different error text. Refresh should reload exactly the same first page, keep the current list visible while it loads, and let "load more" continue correctly afterwards.

Right now `refresh()` cancels `loadJob` and launches its own coroutine. If content is already shown, it sets it to refreshing; otherwise it shows `NewsLoadingState`. It then calls `repository.fetchNewsPage(1)` with `NEWS_PAGE_SIZE` of 20, sets `page = 1`, and marks `endReached` when fewer items come back than a page. On failure it keeps the old content or shows `NewsErrorState`, and emits `NewsErrorEvent`. The app's first page, however, comes from AppWorkCoroutine kind 11 with 50 items. So a refresh gives a shorter, differently sized list than the first load, and later pages don't line up with it.

I'll reset `page` to 1 and run AppWorkCoroutine kind 10 on this view model. Kind 10 reloads the first page through kind 11 and keeps existing content visible while it loads. This replaces the hand-written fetch, so there is one code path for the first page instead of two.

Several other pieces need to follow. `NEWS_PAGE_SIZE` becomes 50, so `fetchNewsPage` during `loadMore` asks for pages as long as the first one. The `NewsContentState(items, isRefreshing)` helper that kind 10 uses needs to compute `endReached` itself, because a short first page is the whole list. The offline-refresh test should now wait for the failure's own message ("Failed to connect to") on the snackbar, since that is what kind 11 reports.